The two helpers that open the web detail screen for an article (with collecting) and for an investor/project page (without collecting) each build the same intent by hand, differing only in whether an id is passed and in the type string. Keeping two copies in sync is error-prone; the duplication should go, with each helper's behaviour unchanged.

Today openWebDetailWithId and openWebDetailInvite both create an Intent for WebDetailViewActivity, put TITLE, URL and TYPE, start the activity and call slideForward. The article version also puts ID and uses type "article". The invite version omits ID and uses "inv". Anything added later, such as an extra or another transition, would have to be made twice. I'll move the shared body into one private helper that takes id and type, and have both public methods delegate to it. The public signatures stay as they are, so callers need no change.

The one subtle case is the invite path. It will now put ID with a null value where before it put no ID at all. Reading a String extra gives null either way, but if WebDetailViewActivity checks hasExtra(ID) the result would differ, so that still needs a look. A test should confirm each path starts the activity with the right TYPE, and that the article path passes its id through.